The steps widget config fragment still calls helpers by their old names. It uses setDebouncedClickListener, ResourceUtils.getFormattedString and ToastHelper.showToast, and it imports FontType from the font package. The shared base, resource and toast APIs have been renamed, and FontType now lives in enums. Other screens, such as the profile dialog and the digital clock widget config, are moving to the new names. This fragment needs to follow so the module builds and behaves as before: the cover still opens the steps action, and the copyright dialog still formats the official email and confirms the copy with a toast.

Right now the fragment wires the cover view's click through setDebouncedClickListener to openStepsClickAction. For the copyright tips dialog it formats text_tort_tips_desc with the official email through ResourceUtils.getFormattedString. Its cancel listener copies the email to the clipboard and calls ToastHelper.showToast. It also pulls FontType from the font package. The shared code is being renamed across the project: the profile dialog is switching to setOnDebouncedClickListener, ToastHelper.show and ResourceUtils.getString, and the digital clock fragment now imports enums.FontType. So the old references here probably stop compiling once those renames land.

I'll keep this as a rename only, with no behaviour change. I won't introduce a local wrapper or alias to keep the old names alive, because the other fragments are already moving to the new API and a shim would just leave two spellings around. The one point to check is that ResourceUtils.getString with extra arguments really formats the string and doesn't ignore them. The digital clock fragment uses it the same way for this same string resource, which suggests it does. The cancel title here already uses the one-argument getString, so that call stays as it is.

A compile of this module is the main check. Beyond that, a quick test should confirm that the dialog message contains the official email, that tapping copy puts the email on the clipboard and shows the copy-success toast, and that rapid taps on the cover still trigger only one openStepsClickAction.